The activities in this app reach the same small set of helpers under different names. One screen finds child views through one utility class and another screen uses a differently named class for the identical lookup. The activity-result contract and the coroutine launcher also sit in their own oddly named classes. The imports show the drift too, with a stray helper import wedged among the framework imports. I want every activity, starting with the paint preview screen, to use one consistent, shared set of helpers. Nothing visible to users should change. Readers need one place to look, and duplicate helpers should stop multiplying.

Right now `PreviewPaintActivity` does two things that depend on shared helpers. Its constructor registers two result launchers, because AndroidX wants them registered before the activity starts. Each uses an `ActivityForResultContract` and a `PreviewResultCallback`, with index 0 for the frame chooser and index 1 for add-frame. Its binding factory inflates `activity_preview_paint` and then runs a nested chain of `UiUtils.findChildViewById(id, view)` lookups. Before each step it updates `id`, so the failure path names the first missing view. `statusBarLayout` must be present, but it is left out of the `ActivityPreviewPaintBinding`.

The trouble is naming, not behaviour. The same child-view lookup is called through `UiUtils` here, `UiUtils` in the saved-paint and photo-frame screens, and `ViewHelpers` in `AddFrameActivity`. `PhotoFrameActivity` also reaches `viewModelScope` through `UiUtils` and launches its loading task through `CoroutineLauncher`. The imports are messy as well: `ScreenBackCallback` from the helper package sits in the androidx block instead of with its siblings. I am consolidating on `ExtensionUtils` for the view and extension helpers and `ResultContract` for the activity-result contract. In the photo-frame screen, `launch` moves to `ActivityUtil`.

I could drop the helper and call `view.findViewById` directly in each activity, since the lookup is trivial. I am not doing that. The nested null-check chain and the "first missing id" reporting are identical across all these bindings, and a shared helper keeps them uniform. I also considered keeping the old class names as thin aliases that forward to the new ones. That would leave the two-names-for-one-thing problem in place, which is the whole complaint, so every call site moves over instead.

Edge cases are mostly about keeping the semantics exactly. The argument order of `findChildViewById` stays (id, view). Its generic return has to keep inferring `FrameAdLayout`, `PhotoView`, `ImageView`, `LinearLayout` and `StatusBarLayout` without casts. `ResultContract` has to produce the same input and output types the old contract did, so that `PreviewResultCallback` still gets the result it expects. The order of lookups and the `id` assignments stay the same, so the error message still names the same view for a given broken layout. The launch call keeps its arguments: `CoroutineDispatchers.background`, 0, the `LoadFramesTask`, and 2.

This cannot be done in one file. `SavedPaintActivity`, `PhotoFrameActivity` and `AddFrameActivity` need the same switch, and other screens probably use these helpers too. I will search the whole project for `UiUtils`, `ViewHelpers`, `CoroutineLauncher` and `ActivityForResultContract` before deleting anything. Where `DeleteFileContract` or `Intrinsics` imports are out of alphabetical order, I will sort them while I am in there. I still need to check whether anything outside the activities, such as fragments or adapters, calls the old names.

A test should pin down that each binding factory still inflates a complete layout into a binding holding the expected views. It should also check that when one view is missing, the failure names that specific id, the first one missing in lookup order. For the preview screen, a test should confirm that the frame-chooser result reaches callback 0 and the add-frame result reaches callback 1. That shows the contract swap did not change how results are routed.